Several Robolectric test classes each carry their own copy of the code that finds a row in the main navigation drawer by its label and clicks it, and some also copy the pull-down-to-sync gesture. The copies have drifted: they match row text in different ways, and only some fail when a row is missing. I want one shared way to open a drawer entry, used by every test, so navigation behaves the same everywhere and is easy to fix.

In ChatTest, openActivityChat and the incidence chat test each fetch left_drawer, loop over its rows, and call performItemClick on every row whose view passes the local shows() check for the wanted string (buttonActivity or buttonIncident). Nothing fails if no row matches, so a renamed label only shows up later as a waitFor timeout. MapTest matches on row_title text instead, and IncidenceTest and SearchTest each have a private openMenu that asserts on a missing row and idles the main looper. I'll put one openMenu(main, textRes) on StubServerRule, which already holds waitFor, and call it from each test. A shared helper that clicks the first match, throws an AssertionError naming the missing label, and idles the looper is stricter than ChatTest's loop.

The waitFor calls that follow stay as they are. They still wait for exp_list to have groups, or for the incidences list to fill, so async loading is still covered. I still need to check whether shows() and the ListView import are used elsewhere in ChatTest before I drop them. The helper itself should be tested by clicking a row that does not exist and expecting a clear failure.